In the Facebook native ad bottom sheet, the listener passed to the native banner ad load is held in a local variable named `NAL`. The name is cryptic and breaks Java's camelCase convention for locals, which makes the ad-loading code harder to read. It should get a clear, descriptive name.

The load method creates a `NativeBannerAd` and builds an anonymous `NativeAdListener`. According to the comment, only `onError` and `onAdLoaded` do anything in it. The listener is stored in a local called `NAL` and passed to `withAdListener` when the load config is built, alongside `MediaCacheFlag.ALL`. An all-caps abbreviation reads like a constant, and it tells a reader nothing unless they look at its type. I'll rename it `nativeAdListener`, which matches the type and follows camelCase.

This is a pure rename of a method-local variable. Only two references need updating: the declaration and the `withAdListener(...)` argument. Nothing outside the method can refer to it, so no other file is affected. Listener behaviour, the empty placement string and the cache flag all stay as they are. I'll give the method body a quick look for any other use of `NAL`. No test is needed beyond checking that the class still compiles and the ad still loads as before.